The print confirmation and warning dialogs in PrintDialogHelper still use the old message dialog. The rest of the gcode selection flow is moving to the project's current set of dialog, router, empty-state and search components. These prompts need to move too. They cover the mismatched-model warning, the modified-file warning, the print confirmation and the plain tip. The move must keep behaviour the same: each dialog keeps its message and title, its continue or confirm button still leads into the next print step, cancelling only dismisses, and the tip dialog still shows a single "got it" button.

Today PrintDialogHelper builds four dialogs with MessageDialog, each from the fragment's activity and a message. Three of them carry a warning title, and the confirm dialog is built from a spannable tip and no title argument. The no-match and modified warnings use positiveText set to the continue-print string. Their positiveListener dismisses and then calls showDlpCheckDialog with the gcode bean. The confirm dialog's positive listener dismisses and then branches on gCodeBean.type. DLP slices take one path; everything else falls through to startPrint. In all three, negativeListener only dismisses. showTipDialog sets negativeText to null so only the "got it" button appears, and that button just dismisses.

The need is consistency. The fragment that uses this helper now imports MessageDialog2 alongside the new router, empty-view and search helpers. Leaving this helper on the old dialog would keep two dialog styles in one flow. The new dialog names its buttons by side rather than meaning. It takes leftText, rightText, leftClickListener and rightClickListener, so the old arguments have to be mapped.

The mapping I'm choosing is positive to right and negative to left. That puts the action that moves toward printing on the right, which matches the usual layout. I'm not reordering arguments or moving any logic out of the lambdas. I could pull a shared builder out of the two warning dialogs since they are almost identical, but that would widen the change beyond the component swap. So I keep each call as it is.

The edge cases are in the defaults. The three warning and confirm dialogs never set negativeText, so their cancel button text comes from MessageDialog's default. I need to check that MessageDialog2 gives leftText a non-null cancel default; otherwise those dialogs lose their cancel button. For the tip dialog, leftText = null must still hide the left button the way negativeText = null did. The confirm dialog passes a Spannable as the message, so MessageDialog2 has to accept a CharSequence and not just String, or the highlighted span is lost. I also have to confirm that the right and left listeners take the same (dialog, which) shape, since the lambdas destructure two parameters. The import for MessageDialog2 in this file needs updating too.

A test, or a manual pass, should check several things. Tapping the right button on either warning dismisses it and opens the DLP check dialog. On the confirm dialog, the right button starts printing through whichever branch the slice type selects. The left button on each of these only dismisses. The tip dialog shows exactly one button. The spannable highlight in the confirm text still renders.